The header row in the bazaar element table gets its background colour by a patch-up step. After the row is built, the code loops over the row's child components by index, casts each one and forces it opaque. This is fragile: it relies on component order and count matching HEADERS, and it duplicates label setup. Header and empty rows should look the same as today, with background colour set where each label is created.

Right now getHeaderPanel calls getLinePanel, which builds one FLabel per text, each with the foreground and line colours and registered with parentTable. Then getHeaderPanel walks panel.getComponent(i) over HEADERS.length, sets the background and casts to JComponent to call setOpaque(true). That post-pass assumes the panel's children are exactly the labels, in order, and that nothing else gets added. If getLinePanel ever adds a spacer or changes its layout, the indices drift without any warning. The empty row never gets a background, and it relies on the label's default opacity.

I'll pass bgColor into getLinePanel and let each label decide there. It becomes opaque only when bgColor is non-null, and it gets that background. getEmptyPanel passes null, so its labels are explicitly non-opaque and show the transparent parent panel. I need to check that FLabel isn't opaque by default, or that non-opaque was already the intent for empty rows. Otherwise that would be a visible change. Setting a null background on a non-opaque label should be harmless.

A test should check two things. Header labels are opaque and carry bgColor. Empty-row labels are not opaque. Both should keep their foreground, line colour and column registration.